Other screens, namely the reset-form action and the movie info screen, call into the filter composables by names and argument types that FilterComposables does not currently offer. They pass flag setters, a state reader, a dropdown and a text field using their own state, composer and callback types, including a value callback of type qf.c_2. Those calls do not resolve today. The wanted outcome is that these callers compile and reach the existing filter behaviour unchanged, so the sort dropdown and filter text field work the same from every screen.

FilterComposables already holds the real logic. FilterScreen$setFlag and FilterScreen$setExpanded write a MutableState. readIntState reads a ReadableState as an int. SortOptionList takes a Function0 and a Function1 with a Composer. FilterSection takes a Modifier, the text-field settings and a Function1. The callers use different names and different declared types: androidx MutableState, v1.i4_2, qf.a_2, qf.c_2, v1.l_2 and h2.q_2. So I need entry points with exactly those signatures that cast or adapt the arguments and forward them, rather than touching every call site. I probably also need to check that the callers really pass these forms.

I'll add thin overloads. setFlag and setExpanded take the androidx MutableState and delegate. readIndex reads the state's value as a Number, the same way readIntState does. filterDropdown forwards to a SortOptionList overload, which casts onVisibilityChange to Function0 and the composer to Composer. filterTextField forwards to FilterSection. The value callback is the awkward part, because qf.c_2 might not be a Function1, and a blind cast could fail at runtime. A small valueCallback helper returns the object itself when it is already a Function1. Otherwise it wraps it in a Function1 whose invoke calls onValueChange.b(value). The other parameters are still cast directly, which assumes their runtime objects implement the expected interfaces. That assumption still needs checking.

The overloaded SortOptionList must pick the original overload when it passes the Function0 and Function1 forms. Otherwise it recurses into itself. A test should pin that down, along with both branches of valueCallback: a qf.c_2 that is a Function1 is passed through unchanged, and one that is not receives the value through b. The flag setters should also be tested to confirm they change state.